Overlay-permission checks in the splash screen and the live service compare the SDK level against a bare literal 23. That hides which Android release the overlay permission belongs to and is inconsistent across the code. The checks should state the release by name so readers and lint see the intent. Behaviour on every device must stay exactly the same.

In SplashScreen, checkPermissionAndProceed, requestOverlayPermission and hasOverlayPermission each guard Settings.canDrawOverlays with Build.VERSION.SDK_INT>=23. In LiveService, the screen-off handling guards hasOverlayPermission the same way, in both the keyguard branch and the other branch. The number 23 is Marshmallow, the release where runtime overlay permission first appears, as the comment in checkPermissionAndProceed says. Writing Build.VERSION_CODES.M says the same thing in a readable form and is the constant Android lint probably recognises when it checks API-level guards around Settings.canDrawOverlays. Since M equals 23, every comparison keeps the same result, and the operator stays >= in each place.

I keep the existing structure, including the odd negate-then-invert logic in hasOverlayPermission. I don't pull the checks into a shared helper, because this is a readability change and should not change behaviour. I'll search the project for other uses of the literal 23 in SDK checks and update them too. A test only needs to confirm unchanged behaviour. Below M, the splash screen goes straight to the ad step. At M and above without the permission, it shows the overlay dialog.